Several user-account screens still carry names copied from the registration screen. The profile-edit screen submits through an async task called ProcessRegister and builds an intent named "registered" to return to UserMain. Password reset, email change and password change have the same problem. Anyone reading these screens is misled about what each one does. Names should describe each screen's actual action, with no change in behavior.

In UserEdit, onNetCheckSuccess starts a private AsyncTask subclass called ProcessRegister on THREAD_POOL_EXECUTOR. That task submits the personal-info edit. On success it saves the user with UserPreferencesUtil.editUser, shows a toast, and builds an Intent called "registered" that targets UserMain through its fully qualified com.obralio.chemistry.user.UserMain name. It adds FLAG_ACTIVITY_CLEAR_TOP, dismisses the dialog, starts the activity and finishes. Nothing here registers anyone, so the names come from a copied template and are wrong.

I'll rename the task to ProcessUserEdit and the intent variable to userMain. I'll also refer to UserMain by its simple name, which probably resolves because the class seems to share a package with it. That should still be checked in the imports before compiling. The flags, the order of dismiss, startActivity and finish, and the executor all stay exactly as they are.

The same cleanup applies to the sibling screens. Each gets a task name that matches its action: ProcessPasswordReset, ProcessChangeEmail and ProcessChangePassword. Register's intent variable becomes userMain, and its KEY_USERNAME constant becomes KEY_REAL_NAME, because it holds "realName". In PreferenceUtil, the chapterCode parameter of setTextBookForPractice becomes textBookCode.

Because the classes are private inner classes and the constants are private, every reference sits in the same file, and the compiler will catch any I miss. A test only needs to confirm that a successful edit still lands on UserMain with the edit screen finished.